The player controls fragment on the leanback player screen subclasses the playback fragment through unclear short names (h_2, W4, v4, and j on the view model's visibility). Nobody can tell which framework behaviour is being overridden or observed, which makes the controls-lock logic hard to review or maintain. The fragment should read against the real leanback and lifecycle APIs, with behaviour unchanged.

Right now PlayerControlsFragment extends h_2 and overrides W4 and v4. It also subscribes to viewModel.visibility through j. From the bodies, W4 is the show path: it is skipped while controlsLocked is true, and otherwise it calls super and reports true to onControlsShownChanged. v4 is the hide path: it always calls super and reports false. That matches PlaybackSupportFragment's showControlsOverlay and hideControlsOverlay, and j matches LiveData.observe(owner, observer). So I map them onto those names and leave the logic alone. The comment that mentions W4 should name showControlsOverlay instead. I am probably relying on the view model's visibility field being typed as real LiveData, and on the androidx leanback dependency being available. Both need a look, as does any other code that still refers to h_2 or to these short method names.

I use the actual superclass and do not keep a local alias class. With the real superclass, @Override is checked by the compiler, so a wrong mapping fails to build instead of silently adding a new method. One edge case to keep: a show request while the controls are locked must stay fully dropped, with no super call and no view-model notification. A test should check that a locked show does nothing, an unlocked show reports true, and a hide always reports false.